The ecommerce binding code still reads the member level code through the shared app.util3.ViewUtils helper. It should get that value, and similar small view helpers, from the ecommerce module's own utilities. This keeps the module from depending on that shared utility class.

In bindBuyButton, the check for whether a member-activity SKU is open compares ViewUtils.memberLevelCode with the SKU's memberGrade, and a null grade counts as 100. The only reason this file imports app.util3.ViewUtils is this one value. Across the module the same class is used in several ways: as a property, as getMemberLevelCode(), and through observeActivityKeyboard. I am moving all of them to top-level functions in app.ecommerce.util2.

Here I replace the property read with a call to getMemberLevelCode(). The >= comparison and the ?: 100 default stay exactly as they are, so member level 2 against a null grade still leaves the SKU closed. I use the same import block as the sibling adapters, which also brings in getActivityContext and observeKeyboard. Those two are probably unused in this file, so I will check whether lint complains. Tests should pin the boundary: when level equals grade, isOpenMember becomes false, and when level is below grade, it stays true.